Progress dialogs tied to a screen keep that screen in memory after it is closed. Every Activity that has used the progress indicator stays reachable, so memory grows as users move between screens. Closed activities and their dialogs should be freed normally, while show and hide keep working the same way for live screens.

ProgressManager instances are cached in INSTANCES, a WeakHashMap keyed by Activity. Each cached manager holds a strong final reference to that same Activity and a strong reference to a ProgressDialog built from it. A WeakHashMap value that strongly refers back to its own key keeps the key reachable, so the entry is never cleared and the Activity leaks. The dialog points back to the Activity as its context, which adds a second strong path. Moving the manager out of the map or clearing it by hand would need every caller to cooperate. It is simpler to make both fields WeakReferences: activity wraps the Activity passed to the constructor, and dialog wraps the ProgressDialog once it is created.

show() and hide() then work on local variables taken from the references. If the Activity has been collected, show() returns early, just as it does today for a null or finishing activity. If the dialog reference is empty or has been cleared, show() builds a new non-cancelable dialog and stores it again. hide() does nothing when there is no dialog. The catch is that nothing else may hold the dialog while it is hidden, so it can be collected and rebuilt between uses. That is acceptable. A showing dialog is probably kept alive by the window system anyway, but I should confirm this, since otherwise hide() could miss a dialog that is still visible. Tests should cover three things. After the last strong reference to an Activity is dropped and GC runs, its INSTANCES entry should go away. Calling hide() before any show() must not throw. Calling show() after the dialog reference is cleared should create a new dialog.